When the child picker opens from the Today feed's title, the list of children has no background of its own. The feed shows through it, including in the row area beside each child's icon. The picker rows should sit on the same solid colour their dividers are inset on, so the feed is visible only through the backdrop below the list.

Today ChildrenList draws a full-size clickable backdrop, calling babyNameSuggestions, and lays a LazyColumn with only fillMaxWidth on top of it. Nothing paints behind the rows. The feed therefore bleeds through wherever a row item leaves transparent space, such as next to the icon and in the divider insets. The fix is to give the LazyColumn itself a background of R.color.product_28, read with colorResource, which is the colour the dividers are inset on. That needs imports for colorResource and nl24.baby.android.R.

I'm putting the colour on the list rather than on each row built by FeedListBuilderLambda. One modifier then covers dividers, insets and any gaps between items. The backdrop keeps covering the area below the list's content, so tapping outside still behaves as before. I'll update the comment to say why the colour is there.

A test should open the picker, draw the decor view into a bitmap under native graphics mode, and check that a pixel a few pixels left of the first child's icon equals product_28. Another test in FeedJobsTest, which clicks a card header's title directly, probably needs a look in the same pass. Tapping the add-card text by its string would make it sturdier.